The phrase editor's presenter has misleading method names. The call that sets the dialog title is named `showError`, and the call that closes the dialog after a successful save is named `initView`. Anyone reading the editor code would think a save shows an error or re-initialises the view. The method names should say what the methods actually do, and behaviour should not change.

In PhraseEditor, when the dialog opens, it calls presenter.showError with either the edit-reply or the add-reply title string, depending on whether a phrase is being edited. In EditView that method only sets mTvTitle's text, so it is really the title setter. After a successful add or update, the editor calls presenter.initView before and after callback.onSaved. In EditView, initView dismisses mEditHelper if it is showing. So both names describe the wrong thing, and the abstract EditPresenter documents them vaguely as "init view" and "show text".

I will rename them in the abstract EditPresenter to showTitle and dismiss, update their docs, and update EditView's overrides and every call site in PhraseEditor. Renaming is better than adding new methods that forward to the old ones, because keeping the old names would preserve the confusion. I will keep the doubled dismiss around onSaved, because the isShowing guard makes the second call harmless. Other EditPresenter subclasses or callers probably exist and still need a look. A test should check that opening the editor sets the correct title for edit and add modes, and that a successful save closes the dialog and reaches the callback, while a failure only shows the toast.